The shared utility class depends on helper types and calls with unclear, unreadable names, such as single-letter classes and fields like `b_4.n` or `params.g`, rather than the public AppCompat, Material Components and OkHttp APIs. Nobody can tell what these calls do, and a library update could break them silently. Each call should go through the documented public API with the same behaviour: color and drawable lookup from attributes, RTL detection, shape corners, elevation, color blending, circular reveal, URL building and the OK and confirm dialogs. The public signatures should also use real library types so that callers stay readable.

Right now `AppUtils` reaches into types whose names tell me nothing. Resources are resolved through `b.b.d.a.a_2.a`/`.b`. Layout direction comes from `n.p(view)`. A `w0` wrapper exposes `b_4` and `c(index)`. The shape drawable `g` has fields `b_4.n` and `b_4.o` that are written by hand, followed by a call to `y()`. Corner types are `i` and `e_2`, and URLs are read through `e()` and `g()`. The dialogs fill an `AlertController.b_2` params object field by field (`f`, `g`, `h`, `i`, `j`) and then call `b()`. From usage I can see what each one means, but the names hide it, and I want them replaced by the public APIs they correspond to.

Most cases map directly. Resource lookup becomes `AppCompatResources.getColorStateList`/`getDrawable`, and `isRtl` uses `ViewCompat.getLayoutDirection`. `getColorStateListFromAttr` takes a `TintTypedArray`, which already has `hasValue`, `getResourceId`, `getColor` and `getColorStateList`, so the extra field hop goes away. `buildUrl` takes an okhttp `HttpUrl` and reads `encodedPath()` and `encodedQuery()`. An empty but non-null query must still produce a trailing "?". `createTransition` returns a `CornerTreatment`: `RoundedCornerTreatment` for 0 and any value other than 1, and `CutCornerTreatment` for 1.

The hand-written Material internals deserve more care. I could keep the bodies and just rename fields, but the public drawable does not expose those fields, and the logic already exists in the library. `updateShadowOffset` sums the elevation of every View ancestor and updates only when the value changes. That is what `MaterialShapeUtils.setParentAbsoluteElevation` does. `setShadowAlpha` only acts when the background is the shape drawable, and `MaterialShapeUtils.setElevation` does the same check. That call tells me the value is an elevation, so the parameter name is misleading, but I will leave the name alone here. `blendColorAlpha` scales the color's alpha and composites it over the background, which matches `MaterialColors.layer(background, color, alpha)`. `createRevealAnimator` builds an evaluator animator and, from API 21, combines it with a native circular reveal and throws if no RevealInfo is set. `CircularRevealCompat.createCircularReveal` over a `CircularRevealWidget` does exactly this. Delegating removes about thirty lines that would otherwise drift from the library.

For the dialogs I switch to `AlertDialog.Builder`. `setMessage(msgId)` replaces `getText`. I use the positive and negative button setters, `setCustomTitle` for the padded title view, and `show()` in place of `b()`. The negative button still gets a null listener, and a title of 0 or -1 still means no title.

The signature changes affect callers. `createConfirmDialog` now returns `AlertDialog.Builder`, so `DownloadClickListener.pendingDialog` and its local dialog need that type and must call `show()`. Callers of `getColorStateListFromAttr`, `updateShadowOffset`, `createTransition` and `createRevealAnimator` must pass the new library types. The "minutes ago" and alarm scheduling code calls the time model's accessor as `getTotalMinutes()`, and I will call it as `toTotalMinutes()`, so that class probably needs the matching name; I still need to check it. While I am in the alarm code, I will reword its comment to say `isPast` means today's notification was already posted. The condition itself stays as it is. Several imports (`ObjectAnimator`, `Color`, `ViewAnimationUtils`, `ViewParent`) become unused and should go.

Tests should pin behaviour that is easy to break silently. `buildUrl` needs cases for a normal query, a null query (path only) and an empty query (trailing "?"). `blendColorAlpha` at 0.5 on an opaque color should composite with an alpha of 128. `createTransition` should map 0, 1 and another value correctly. `isRtl` should hold under both layout directions. `createConfirmDialog` should produce a dialog with the message, both button labels, a title only when the title is not 0 or -1, and no listener on the negative button.